When the map is loaded or switches floor, the markers that belong to the current scale are not reliably shown. Markers from an earlier load can linger, while the current set is never pushed to the map. The floor's markers should match what its texts and polygons show, at whatever scale the map is currently at.

Right now this method runs the scale split once, at the current scale (if `lMap.getMapScale() > CHANGE_SCALE`), to rebuild `textList`. It then refreshes polygons and texts asynchronously but never refreshes markers. The `markers` list is also not cleared at this point, so anything it still holds from an earlier floor or call would carry over. It is probably filled inside that same split, as the scale listener does. I will clear `markers` before the split, mirroring how `textList` is cleared, and call `lMap.refreshMapMarkersAsync(markers)` next to the polygon and text refreshes. That way polygons, texts and markers all come from the same pass. I prefer this to waiting for the scale listener, because the listener only fires on a change across `CHANGE_SCALE`, and the initial state would stay wrong.

Separately, `MapLoadingUtil` is built from the `context` field. I will pass `getActivity()` instead, presumably so it gets the fragment's live activity. I still need to check where `context` is assigned and that `getActivity()` cannot be null when `onRecvEnd` runs. A test should load a floor at each side of `CHANGE_SCALE`, switch floors, and confirm that only the new floor's markers appear.